The promotion result always reports 100 as the total after discounts, both after a reset and after each recalculation, whatever the basket holds. Anything reading that total sees a made-up figure. It should start at zero for an empty basket and then follow the basket's real total.

Right now the reset path clears the discount list, sets totalQuantity to 0 and totalAmount to BigDecimal.ZERO, yet stamps setTotalAmountAfterDiscountApplied(100) on promotionResult. buildBasketDiscounts also writes 100 after attaching the discounts. So the two totals disagree: totalAmount is zero or the real amount, while the promotion result always says 100. The comment claiming the reset "uses the same total that buildBasketDiscounts writes" only describes the shared placeholder.

I want the reset to write 0 so it matches totalAmount. buildBasketDiscounts should write totalAmount.floatValue(), because that is the running basket total the calculator already keeps, and ActivityMain.cartTotal comes from getTotalAmount() too, so both now read the same source. Converting to float can lose precision, but the setter probably takes a float; I still need to check that. Readers of getTotalAmountAfterDiscountApplied probably need a look to confirm nothing relied on 100. Tests should check that a reset gives 0 and that a basket with items gives a value equal to getTotalAmount().